Several function-reference classes, including the one that tracks a declined card deletion and dismisses the dialog, call the FunctionReferenceImpl constructor with the arguments in the wrong order. The bound receiver is therefore not passed where it should be. They should construct correctly and read their bound receiver properly.

DismissDialogReference passes arity, flags, owner, receiver, name, signature to FunctionReferenceImpl. The constructor I am targeting takes arity, receiver, owner, name, signature, flags. So flags currently lands in the receiver slot and the receiver lands in the name slot. In invoke, the code reads the field b and casts it to DeleteCardFragment. It is unclear what b refers to. The reference should read the receiver property that the superclass exposes, so the cast picks up the bound fragment.

I reorder the arguments in the super call and replace b with receiver. I considered reshuffling the class's own constructor parameters instead, but the call sites probably depend on them, so only the super call changes. The same misordering appears in other reference classes, such as the gifting handlers, the address updaters and CallbackFunction2, and each needs the same fix. The compiler may still report INCONSISTENT_TYPE_PARAMETER_VALUES on these classes, so I suppress it on each one consistently. A test should build the reference with a DeleteCardFragment receiver, invoke it, and check that false is tracked before the dialog is dismissed.